Dimension values read from XML for attribute index 7 come out too large on high-density screens. The value is scaled by the screen density a second time, so layouts using it look oversized. The stored value should be the plain pixel size that the resource system resolves.

In the TypedAttribute parsing loop, index 7 reads array.getDimension and then passes the result through TypedValue.applyDimension with unit 1 (DIP) and the display metrics. getDimension already returns pixels with the density applied, so the density gets multiplied in twice. On a device with a scale factor of 3, a 10dp value ends up as 90 instead of 30. Index 4 already stores Float.valueOf(array.getDimension(...)) with no extra conversion, so index 7 should do the same. I'll drop the applyDimension call and the TypedValue import, which nothing else needs. attrType stays 7 because only the value changes.

The other route would be reading raw dp values through getValue and converting them myself. That adds complexity and gains nothing. Anything downstream that divided by density to undo the doubling probably needs a look. A test should check that a dp attribute at index 7 equals getDimension's result, not result times density.